Stopping the UDP receiver today depends on Thread.stop(), which is deprecated and unreliable. It kills the receive thread at an arbitrary point, and it may throw or do nothing on newer runtimes. It also leaves the packet-handler thread waiting forever and the bound port possibly held open. Calling stop() should make both the receiving and the handling threads finish cleanly and release the socket. A packet that arrives just as the handler goes to sleep must not be lost or delayed.

Right now UdpReceiver.stop() sets m_Destroy and calls m_Thread.stop() on the receive thread. Nothing wakes the handler thread, which sits in m_Signal.wait(). The socket is a local variable inside the receive thread, so stop() can't reach it. m_Start and m_Destroy are plain fields read across threads. The handler also waits unconditionally, so a notify sent between its emptiness check and taking the lock is lost.

My plan is to keep the socket in a volatile m_Socket field. stop() then closes it, which makes the blocked receive throw. After that it notifies m_Signal under the lock to wake the handler. I'm not using interrupt(), because an interrupt doesn't unblock DatagramSocket.receive. Closing the socket is the usual way to get out of it.

In the receive loop, the IOException catch has to continue and not fall through to pushing a packet that was never filled. Then the loop condition sees m_Destroy and exits. Both flags become volatile. The handler re-checks m_List.isEmpty() and m_Destroy under the lock before waiting. One edge case is stop() running before the socket is bound, when m_Socket is still null. The loop check on m_Destroy should probably cover that, but it needs a look. UdpQueue.cancelAll() has the same Thread.stop() pattern and needs the same notify-based wake.

A test should start the receiver, call stop(), and assert that both threads terminate within a short join and that port 15000 can be bound again.